Several protobuf-lite message classes, CurrentChargingTimer among them, expose static parse helpers (parseFrom for byte arrays and parseDelimitedFrom for input streams) that declare no checked exceptions, even though the inherited GeneratedMessageLite methods they delegate to do. These classes do not compile as they stand. The helpers should declare the same exceptions the underlying parse calls can raise, so that callers handle malformed data or stream failures explicitly and the generated classes build cleanly.

In CurrentChargingTimer, the static parseDelimitedFrom overloads, with and without an ExtensionRegistryLite, forward to the GeneratedMessageLite parseDelimitedFrom helpers. The parseFrom(byte[]) overloads forward to GeneratedMessageLite.parseFrom. In the protobuf runtime those helpers declare checked exceptions: java.io.IOException for delimited stream parsing and InvalidProtocolBufferException for byte-array parsing. The wrappers declare nothing, so javac rejects them for unreported checked exceptions. The other parseFrom overloads near them, such as the one taking data and a registry before line 307, already look correct, so I leave them alone. I could catch the exceptions inside the wrappers and rethrow them unchecked, but that would hide parse failures from callers and break from the standard generated-protobuf API. Declaring the exact exception each delegate throws keeps the signatures consistent with the library. I use fully qualified names so the imports don't have to change.

The same defect appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so I apply the identical fix to each. Other message classes probably need it as well and still need a look. Any existing callers that now face a checked exception will need a try/catch or a throws clause. Those call sites need checking, because they will fail to compile until they do. The main test is that the module compiles. A useful test beyond that would feed truncated bytes to parseFrom and confirm that InvalidProtocolBufferException reaches the caller.